Nothing in the widget tests guards what a slider does when it is given a value range that leaves out its current value. Material-style sliders can throw or draw badly in that case, so a regression could slip through unnoticed. I want the widget test suite to check that such a slider moves its value to the nearest end of the new range and can still be measured, laid out and drawn.

The widget test class already covers several Prism widgets, and its class comment lists what each one is held to, but nothing there covers ZMPrismSlider. A slider's starting value probably sits below 10, so calling setValueRange(10f, 20f) on a fresh one gives a range that leaves the value out. The slider is meant to clamp to the nearest end, 10, rather than keep an out-of-range value that fails later at draw time. I still need to look at how the slider does this clamping. Since no other code file is changing, this work only pins the behaviour in a test. I am not changing the slider itself.

The test builds a slider from the test context and sets the range 10 to 20. It asserts that value is exactly 10. Then it measures the slider at 300 by 60 with EXACTLY specs, lays it out, and draws it into a Canvas backed by an ARGB_8888 bitmap. Drawing for real matters because a bad value tends to show up only in the draw pass. I also extend the class comment with the new rule. I need to check that Canvas and Bitmap are imported in the test file.